The embedded Tomcat started for the admin console tests names its engine from the setting that holds the server name. The engine name becomes the JMX domain for the Service and Connector MBeans, so the tests look those MBeans up under the wrong kind of name. The JMX domain should be its own setting, the domain name, and both the test harness and the connector tests should use it consistently.

Right now ConnectorsTest builds its ObjectName patterns from JonasAdminSettings.serverName(). It does this when it finds the Service, when it finds the new Connector by port, and when it checks that the HTTP connector is still registered after the remove confirmation. That only works because Main also sets the engine name from serverName(). Tomcat registers Service and Connector MBeans under the engine's name as their domain, so the test relies on a server name doubling as a JMX domain. I am switching Main's engine.setName to JonasAdminSettings.domainName(), and the test's queries must switch with it. Otherwise queryNames returns nothing, and iterator().next() throws before any assertion runs.

I am not adding a fallback that tries both names. One source of truth makes the tests say what they mean. The JonasAdminSettings side still needs a look so I can confirm domainName() exists and returns the value the console expects. The tests should keep pinning down that a started connector can be found by its port. After a remove attempt with no connector selected, the configured httpPort connector with its quoted address must still be registered under the domain.